In ConnectCallback the field that holds the ItemClickListener is called `fragment`. The listener has its own `fragment` field, so the connecting-state code reads as `this.fragment.fragment...`, which is confusing and hides what each step refers to. The field should have a name that says it is the enclosing listener. Behaviour must not change.

ConnectCallback keeps the ItemClickListener that created it in a field named `fragment`. In onStart it reaches through that listener's own `fragment` to reset `loadingImage` to the circle drawable, start the spinner, put `connectedSsid` into `wifiNameText`, and set `wifiStateText` to the connecting text. The doubled name makes the callback look like it holds a fragment when it actually holds the listener. I'll rename the field to `parent`. The listener's inner `fragment` field keeps its name, because it really is the fragment. The same naming cleanup is under way elsewhere, for example SpeedTestListener's `fragment` becoming `task`.

This is only a rename of a package-private final field, so any other place that reads `ConnectCallback.fragment` breaks at compile time. I still need to check for such uses in the package and in the parts of this class not covered here, since the other callback methods may use the field as well. The constructor argument and the onStart steps stay the same. Compiling the project is the real check. No behavioural test is needed beyond making sure onStart still shows the same connecting state.